Many Robolectric tests start with the same copied "logged-in student" setup: public params, blankj utilities, a user token, the home intro marked as seen, and the request log cleared. The copies already drift. I want one shared way to say "logged in with this token".

Right now the `loggedIn` method in ProfileEditTest does the whole setup inline. It calls `App.getInstance().initPublic()`, initialises blankj's `Utils` on the Robolectric application, sets the token "tok-6" through `UserContext`, and saves "HomeTime" through `SPUtils` so the home tab's once-per-install intro stays away. Only then does it register the user-info answer and clear `server.requests()`. SettingsTest, RecordSwitchTest, WrongDataReportTest, AttentionActTest, BannerEntryTest, UpdateTest and BackgroundServicesTest carry near-copies. Some of them already differ: BackgroundServicesTest and UpdateTest skip the blankj init.

I'll move this sequence into `Backend`, next to `start()` and `await`, as `loggedIn(token)`. It returns the stub server and clears the recorded requests itself. Each test then keeps only what is specific to it, which here is the INFO answer. That leaves the `App`, `UserContext` and `SPUtils` imports unused, so they go. The clear now runs before the answer is registered, not after. That should be harmless, since registering an answer is probably not a recorded request, but it needs a look.

The test ignores the returned server and keeps using its own `server` field. So I need to check that `Backend.start()` hands back the same server that field holds, rather than starting a second one. The existing profile-edit tests should pass unchanged. If some test counts requests, that count must still start from zero after `loggedIn`.